The rule for which types a column can give its values as is written out twice: once for stored columns and once for derived columns. The two copies can drift apart. Both kinds of column should answer canGet from a single shared definition of the rule, so their behaviour stays the same.

Today AbstractColumn.canGet has its own copy of the rule. A null type gives false. A non-primitive column accepts only supertypes of m_columnType. A primitive column also accepts its wrapper's supertypes, supertypes of String, and any numeric type when the column is numeric. DerivedColumn.canGet spells out the same logic against its _type field, with the checks in a different order. The results match, but nothing keeps them matching. I could move the rule up into a shared base class, but DerivedColumn implements DataColumn directly and does not extend AbstractColumn. So I'm pulling DerivedColumn's body out into a package-private static canGet(columnType, type). DerivedColumn will call it with _type, and AbstractColumn will call it with m_columnType.

The null check and every clause carry over unchanged. Only the order of the boolean terms differs, and it does not affect the result. I'll update the javadoc to point at the shared rule. Tests should cover both column kinds. A null type must give false. A primitive int column must accept Integer, Object, String and double. A boolean column must not accept numeric types. A non-primitive column must accept only supertypes of its type.